Several send methods in LiveDanmuManager, namely sendIntString, sendEventWithLong, sendNotice, sendDanmuPacket and sendTimedCommand, have parameters called str1, str2, int1, int2 and value1. A caller reading the signature can't tell what each argument means or what order they go in, and the risk of passing values in the wrong slot is high. These parameters should have descriptive names that say what each value represents. Callers and behaviour must stay as they are, and each method must keep forwarding exactly what it receives to the connection manager.

Each of these five methods in LiveDanmuManager forwards its arguments unchanged to the matching method on connectManager. If dataListener is set and cdTime is not empty, it then calls onFcdChanged with the parsed cdTime. Its parameter names carry no meaning, such as str1, int1, value1, and in sendDanmuPacket there are three strings and two ints in a row. The problem is only readability. Nothing about what gets sent is wrong, but a maintainer can't tell from the signature what a caller is supposed to pass.

I'm going to rename the parameters in place. sendIntString takes value and message. sendEventWithLong takes key, currentTime and remainingTime, and keeps msgtype. sendNotice takes key. sendDanmuPacket takes auth, method, timestamp, batchId and packetId. sendTimedCommand takes key, value and hours, and keeps endTime. I'm taking these meanings from how the values are probably used. Before I settle on them I still need to check the connectManager signatures and the call sites. One option would be to wrap the arguments in small parameter objects, but that changes every caller and the connection layer, which is out of proportion for a naming fix. Renaming changes no types, so the bytecode-level signatures and every caller stay valid.

The main edge case is positional order. Every forwarding call has to pass the renamed parameters in the same position as before, so nothing is swapped by accident. This matters most in sendDanmuPacket, with its three adjacent Strings, and in sendEventWithLong, with its three adjacent ints, because the compiler would not catch a swap there. The try block, the cdTime handling and the ret value stay exactly as they are. No other file needs to change, because Java callers bind by position, not by name. The connectManager parameter names could be renamed to match in a later change, but they don't need to be here.

A useful test would mock connectManager, call each of the five methods with distinct sentinel values, and verify that the mock receives them in the same order. It would also confirm that onFcdChanged still fires when cdTime is set. That test pins down that the rename introduced no reordering.